The table holding dashboard stats (id, today's count, total count) is still named `DashboardStat`, after the entity class. Other tables in the database follow an explicit naming style such as `Options_tbl`, `user_role_tbl`, `tahsil_tbl` and `uc_tbl`. The stats table should be renamed to `dashboard_stat_tbl` to match. The DAO's upsert, delete-by-id, clear-all and paged read must all keep working against the new name, with no reference to the old one left anywhere. A quick check should confirm the data really lands in the renamed table.

Today the schema creates and drops `DashboardStat`. The invalidation tracker registers that name, and the DAO uses it in two spellings. The insert and delete-by-id adapters quote `DashboardStat` with backticks. The `deleteAll` statement, the `findAll` query and the table name passed to `LimitOffsetDataSource` all use lowercase `dashboardstat`. A comment in `findAll` explains that this works because SQLite ignores case in table names. The rename fixes the name once, and I want a single spelling everywhere, not another pair of near-duplicates.

The tempting shortcut is to change only the quoted statements and trust case-insensitivity for the rest. That breaks here, because `dashboard_stat_tbl` adds underscores and suffixes that no casing of `dashboardstat` matches. The raw SQL in `deleteAll` and `findAll` would hit a table that no longer exists. The `LimitOffsetDataSource` table name matters too. The paged source probably uses it to observe invalidations, so a stale name would likely leave the list from `findAll` unrefreshed after inserts or deletes. I'll use the exact lowercase name everywhere and drop the comment about case, since nothing depends on it any more. The class doc comment should also name the new table.

Outside the DAO, the create-table and drop-table statements in the database implementation need the new name. The invalidation tracker's table list should probably change with them; that list needs a look. Existing installs already hold a `DashboardStat` table. Whether the database version and any migration or destructive fallback cover the rename still needs checking, because otherwise the schema check on open is likely to fail.

The existing DAO test inserts two stats with the same id and expects the second to overwrite the first. It then clears the table and expects an empty result. I'll add a raw `SELECT * FROM dashboard_stat_tbl` asserting exactly one row after the upserts. That pins the physical table name rather than only the round trip through the DAO, which would still pass if every DAO query pointed at some other table.